Property-reference arrays, such as the one in `x2.u_2.a` and those in the settings and semantics setters, are typed as project-local or unclearly named reference types instead of the standard Kotlin reflection type. Code that handles delegated properties should use `kotlin.reflect.KProperty` throughout, so that the types line up with what Kotlin delegates expect.

In `OperationFunction`, cases 12 and 17 read the property array `x2.u_2.a` into a local typed `d9.d_2[]`, and pick one element (index 1 and index 5) into a local typed `d9.d_2`. Neither local is used afterwards. Each case only calls `receiver.a(key, ...)`, with `x2.g_2.b` in case 12 and `Boolean.TRUE` in case 17. The problem is the declared type. Related code is moving its property arrays from `reflect.PropertyRef` to `KProperty`, and the `ValueSupplier`/`ValueFunction` interfaces are being changed to extend `KProperty<Object>`. Once that happens, `x2.u_2.a` should probably be a `KProperty[]`, and these declarations have to agree with it or they will not compile.

The fix is to retype the locals as `kotlin.reflect.KProperty[]` and `kotlin.reflect.KProperty`. I use fully qualified names so I don't touch the imports. I could remove the unused locals instead, but retyping keeps the reads and array indexing exactly as they are. I still need to confirm that `x2.u_2.a` itself is declared as `KProperty[]`. A test should check that cases 12 and 17 still set the same keys to the same values.